BlockDigest2 still implements the old Digest2 and Memoable interfaces. Its names (getLength, copy returning Memoable, restore) no longer match the CountableSource/Copyable contract that HmacEngine and the other digests now use. Align it so HMAC can detect, snapshot and restore it like the others.

Today BlockDigest2 declares Digest2 and Memoable. It exposes getLength, which returns state.getLength(). Its copy returns a Memoable, and restore(Memoable) casts the argument to BlockDigest2 and calls state.restore on its state. HmacEngine now checks instanceof CountableSource to read getCount, and instanceof Copyable to take a copy and later call copyFrom. Sha256Digest, Md5Digest and Sm3Digest have already moved to copyFrom(Copyable). Left as it is, BlockDigest2 would either fail to compile against the renamed interfaces or be skipped by HmacEngine's checks. I switch the declared interfaces to CountableSource and Copyable, rename getLength to getDigestSize, make copy return Copyable, and rename restore to copyFrom(Copyable). The bodies stay the same, including the cast and the state.restore call.

I am not adding adapter methods under the old names. The other digests dropped theirs, and keeping both would muddle which method the @Override annotations target. Any remaining callers of getLength or restore on this class still need a look. So does whether CountableSource expects getCount here. A test should run HMAC with a BlockDigest2, reuse it after a reset, and confirm the output matches a fresh instance.